In CourtDecisionCaseFragment, two local variables carry meaningless numbered names. One is `result1`, holding the page of News returned by a pull-up load. The other is `id1`, holding the clicked item's id. These names make the load-more and item-click code harder to follow. Please rename them to descriptive names without changing any behaviour.

In the load callback, the pull-down branch already names its fetched list `arrayList`. The pull-up branch ("2") calls the same list `result1`. That branch appends it to newsList and refreshes homeAdapter when it is non-empty, and otherwise decrements page so the same page is requested again. In the item click handler, `id1` holds `newsList.get(position - 1).getId()`, which goes into the "id" extra for NewsDetailActivity. The trailing digits suggest a name collision, which is real only for `id1`. For `id1`, the obvious `id` is taken by the onItemClick parameter, so I'll use `newsId` instead. For the pull-up list, `arrayList` matches the sibling branch. It is block-scoped inside its own else-if, so it can't clash.

This is purely a rename. The null/size check, the page rollback, the position offset for the header row, and the intent extras all stay as they are. Nothing outside these two scopes references the old names, so no other files change. There is no new behaviour to test. An existing check that pull-up appends items and that a click opens the right id should still pass.